The home search tests don't cover the case where a search returns nothing at all. When a result comes back null, the resource preview should be empty and have no section header. The outcome needs a test so it can't regress silently.

The existing test in HomeSearchTest checks that a filtered search leaves a single resource, "c2", in the preview returned by NewHomeSearchFragment.getResourcePreview. Nothing checks what the fragment shows when the result is null. That case is easy to break: code that builds headers or separators, such as SeparatorItem, could add a header even when nothing follows it, or could fail on the null.

I'll extend the same test instead of writing a new one, reusing the fragment that is already set up. I'll build the callback the way the fragment probably does, with a SearchResultApplyTask that wraps an OnResultTask for a fresh query ("geo") and a null result. I'll run it directly, so no waitFor is needed. The test then asserts that getResourcePreview and getResourceHeaders are both empty. I still need to confirm that SearchResultApplyTask handles a null result without throwing; if it doesn't, the production code needs a fix too.